The audio player activity shows its toasts with bare integer durations, such as 0 and 1, passed to Toast.makeText. This happens in the reusable toast helper and in many error paths, among them no playlist, no selected item, live streams that cannot be set as a ringtone, ringtones on Wi-Fi-only devices, missing external storage, the audio service failing to start, and no current track. Readers cannot tell which length each message gets, and lint complains. Each call should state its duration by name while keeping the same short or long timing users see today. The sibling audio activities should get the same cleanup.

Today every Toast.makeText call in this activity passes a raw int as its duration. The toast helper lazily builds one reusable Toast with 0 and then resets its text for each message. The ringtone-setting method, the previous and next handlers, the share branch, the download path that reports an audio service start failure, and the goto_current_track menu item each make a one-off toast with 1. The platform reads 0 as the short duration and 1 as the long one, so the behaviour is correct. The literals just hide that from anyone reading the code.

The fix is purely about readability and lint. Toast.makeText is annotated to expect its duration constants, so bare 0 and 1 raise a warning. A reviewer also has to remember the mapping to see that every error message here is meant to stay up for the long duration. I will replace 0 with Toast.LENGTH_SHORT in the shared helper and every 1 with Toast.LENGTH_LONG at the one-off call sites. Because those constants hold the same values, nothing users see should change.

I could have pulled the long-duration error toasts into a small helper, since the same makeText(...).show() shape repeats through the ringtone method and the click handlers. I am deciding against that. The task is only to make the durations explicit, and the sibling activities Audio587334 and Audio587337 get the identical literal-for-constant swap. Keeping the change mechanical means the three classes stay parallel and a reviewer only has to confirm one substitution pattern. A refactor can come later if it is wanted.

The main edge case is mapping each literal correctly. The reusable toast is the only place passing 0, and it must become the short constant, or status messages like shuffle and repeat notices would linger. Every other call passes 1 and must become the long constant. Some calls use a string resource id and others a formatted string, for example unable_to_set_live_stream and unable_to_set_no_external_storage, which go through getString with the sound type label. Both makeText overloads take the same duration parameter, so the swap is uniform. In the share branch the toasts sit alongside the messageId assignment, and I am only changing the duration argument there, not the control flow.

Alongside this activity, the same treatment goes to the other audio activities, whose showToast helpers and ringtone and navigation error paths use the same literals. I should also search the rest of the project for any makeText calls still passing raw 0 or 1, since any I miss would keep the lint warning. I will probably leave that search to a follow-up unless it turns up quickly.

There is little behaviour to test, since the values are unchanged. A useful check is that the build's lint report no longer flags wrong-constant durations in these activities. A Robolectric-style test could then trigger a path such as tapping next with no playlist and assert that the latest toast shows error_no_playlist with the long duration. It could also call the shared helper and assert that it uses the short duration, which pins down that the mapping was not inverted.